The extended backup job queue builds job monitors for queued vSphere VM backups with a hard-coded job type of 3. This magic number is duplicated in two places. It is not tied to the job-type value the vSphere service uses for VM backups, so the two can drift apart and show queued jobs under the wrong type. The job type should come from the single definition the vSphere service owns.

In ExtendBackUpJobQueue, two code paths build a JobMonitor for a waiting or queued job. Each sets phase 8202L and status 6L, and each passes a literal 3L to setJobType. The second path then reads the job method from a VSphereBackupJobTask, so these monitors describe VM backups. The literal carries no meaning, and nothing links it to the VM backup job type that VSphereService works with. If that value ever changes, or 3 is not actually the right code, the queue reports a mismatched type and anything filtering monitors by type will miss these jobs.

I'll import VSphereService and use VSphereService.VM_BACKUP_JOB_TYPE at both call sites. If that constant doesn't exist yet, I have to add it there as a long, since setJobType takes 3L today. Its value still needs checking so the reported type stays what consumers expect. I'm leaving the phase and status literals alone to keep this change narrow. A test should check that monitors built in both paths report the same job type as VSphereService's constant.